The box-drawing operation still casts its record to a BitBltRecord from an older records package and reads fields like sourceX, size and rasterOperation. The record classes are now consolidated under the metafile records package with different field names. The operation should build against that consolidated record so bit-block transfers keep rendering correctly.

Right now DrawBoxOp casts the incoming RecordBase to the BitBltRecord from the old app.records package. It builds square source and destination rectangles from sourceX/sourceY, destX/destY and a single size. It takes the raster operation from rasterOperation and the bitmap from bitmapData. The other ops are moving to the app.chart2.metafile.records classes, and that package's BitBltRecord uses positional names. So this op has to switch too, or it will cast the wrong type.

Going by how BoundsOperator reads the same record (third, second, first, reserved4 as a rectangle), the destination is third, second with width first and height reserved4. The source origin is reserved2, reserved1. The source takes the same width and height, so the rectangles are no longer forced square. The ROP is timestamp, and the bitmap field is bitmap. I keep the isValid fallback that snapshots the current surface. The positional mapping is easy to get wrong, so a test should render a known BitBlt with distinct source and destination coordinates and non-square extents, then check where the pixels land.